Several callback classes for the welfare and order screens use meaningless parameter and local names such as str, strArr, obj and object. Readers can't tell a request tag from an error message or a response. Rename them to say what they hold. Behaviour must not change.

In OrderSubmitCallback, the constructor takes a String called str and passes it straight to the WelfareCallback super constructor. handleError also has a String called str, placed between the int code and the JSONObject response, and forwards it to super.handleError before showing the timeout toast and dismissing the dialog. The name "str" says nothing about either value. I'll call the constructor argument "tag" and the error argument "msg". That is probably what the base class does with them, though I should check WelfareCallback to confirm. The sibling callbacks get the same treatment: the success payload becomes "response" and each array element becomes "item".

I'm only renaming parameters and locals, not fields or method signatures. That keeps the overrides and call sites intact and avoids touching the base class. The risk to watch for is a rename that shadows a field. Here activity and progressDialog stay as they are, so nothing should collide. No new test is needed. The existing behaviour should stay the same: the same toast text appears, the dialog is dismissed, and the same tag reaches super.